When a new conversation is created from the selected friends, its default name ends with a stray "、" whenever the joined aliases stay under 8 characters. "Tom" and "Al" become "Tom、Al、", and a single friend gives "Tom、". The separator should appear only between names, so these read "Tom、Al" and "Tom".

In AddConversationTask.doInBack I build the name from activity.selectedUsers. Each alias from getAlais() is appended. If the name has reached 8 characters, "…" is added and the loop breaks. Otherwise "、" is appended after the alias. That separator is written before we know whether another alias follows, so the last name keeps a dangling "、" whenever the loop finishes without hitting the limit. I could strip a trailing separator after the loop, but it is cleaner to put "、" in front of every alias except the first (i > 0). Then nothing has to be undone.

The truncation point does not move. The separator still comes before the next alias, so the length measured at the ">= 8" check is the same as before. An empty selection still gives an empty name. I'll update the comment to show the short-name case. Tests should cover two short aliases joined with no trailing mark, a single alias on its own, and "Tom", "Alice" still giving "Tom、Alice…".